In FindFiles, the local variable holding the trimmed, upper-cased directory name has an odd double-underscore name and a stray trailing comment. That makes the directory-matching logic harder to read than it needs to be. Please give it a plain, descriptive name, and keep the matching behaviour exactly as it is.

The method drops the last 6 characters of fileToFind, upper-cases the rest and stores it in __targetDir. It reads the first two characters into c0 and c1, then walks the subdirectories. When a subdirectory's name matches a pattern, it is pushed to the front of todo and recorded as best. The pattern is the first two characters of the name, then ".*_.*_", then everything from index 3 on, with backslashes turned into forward slashes. Why the name has leading underscores is unclear, and the "raw targetDir" comment adds nothing. I'll rename the variable to targetDir and drop the comment.

This is a pure rename, so every use of __targetDir in the method has to change with it: the charAt calls and both substring calls inside the matches expression. I'll also check that nothing else in scope is already called targetDir, so the new name doesn't shadow or clash with anything. The existing comment about needing more than 6 characters stays true. Behaviour doesn't change, so existing tests should pass unchanged. A test should pin down that a directory whose name fits the prefix-plus-two-underscores form is still chosen as best.